In the list screen built inside BoxWithConstraintsContent3, the content builder passed to the list layout call is still cast to the unclear internal type i9.c_2. Nearby code now uses the standard library and Compose types, so this cast no longer matches and the list should accept the builder as a plain Kotlin one-argument function.

Today the composable either creates a ListContentBuilder or reuses the one stored through composer.k0, and hands it to l1.c_2.b with a cast to i9.c_2. The rest of this call (modifier chain, listItem, padding, flingBehavior, the flags 6 and 440) already fits the list function. The problem is only the type of the content argument. Related code is moving from opaque internal types to real ones, such as okhttp3.RequestBody, PagerState and BoxWithConstraintsScope. So the content parameter is probably a kotlin.jvm.functions.Function1 now, and the old cast would fail either at compile time or with a ClassCastException.

I will cast to Function1 and not add a wrapper. The builder is remembered across recompositions, and a wrapper would create a new object each time. I still need to check that ListContentBuilder implements Function1, because both the new builder and the remembered one go through this cast. The same check applies to other code that still takes an i9.c_2, like the ParentalLockContent constructor. A test should render the list both on first composition and after recomposition with a remembered builder, and confirm that items appear and no ClassCastException occurs.